The ad tests start the splash screen and check banner and interstitial behaviour, but the test app starts without the network-state permission that a real install grants automatically. The tests should run under the same permissions a device gives at install, so ad behaviour is checked under realistic conditions.

Before each test in AdsTest, startSplash sets MItAdClass.Counting_Normal to 1, builds SplashCalculatorActivity, and idles the main looper. ACCESS_NETWORK_STATE is a normal permission, so a device grants it on install without asking. The Robolectric application in this test does not hold it. Code on the splash and ad path that checks connectivity therefore probably fails or takes a branch that real users never reach. I want the grant to happen first thing in startSplash, before the activity is built, so the splash flow sees it from the start.

I will grant it on the application's shadow rather than change the app code, because the app is correct as it is: the gap is in the test environment. PremiumTest also builds the splash in storedLifetimePurchaseHidesBanner, so it needs the same grant. The existing assertions should then pin down ad behaviour under install-time permissions.